When I switch quickly from one HMRC-authorised account to another, the self-assessment account data sometimes doesn't reload. The old account's data stays on screen even though the new account's authority has been tested or granted. Every time an account's HMRC authority comes into place, the data loader should clear and re-read the SA account, even when the previous account was also authorised.

Right now runDataLoader watches authStateState. It maps each state to "is AUTHORISED", applies distinctUntilChanged, drops the first value and filters for true. A StateFlow is conflated, so if an account switch goes AUTHORISED → UNKNOWN → AUTHORISED faster than the collector runs, the collector can miss UNKNOWN and see no change at all, since a StateFlow never emits a value equal to the last one it emitted. The second AUTHORISED never arrives, and saAccountState is never reset for the new account. No amount of operators on the state can recover a transition it never observed. I need a discrete event instead.

In MtdController I'll add a MutableSharedFlow<Unit> called authorisedSignal with extraBufferCapacity 16, so emit does not suspend unless a slow collector leaves 16 signals buffered. testHmrcAuthority will emit on it when the state moves from not-AUTHORISED to AUTHORISED, and it reads the previous value just before the assignment. The loader then collects the signal directly, and the now-unused map, filter, drop and distinctUntilChanged imports go away. The replay is zero, so the drop(1) that used to skip the initial state is no longer needed.

One gap remains: if the grant path sets AUTHORISED somewhere other than testHmrcAuthority, it also needs to emit. I still need to check that. A test should switch between two authorised accounts via UNKNOWN without yielding, and assert that the SA account reloads for the second one.